The course detail screen in KechengDetailActivity uses names that say the wrong thing. The method that loads the course details is called goLogin. The method that submits an invite code is called viderinfo, and its argument is mString. The map intent is i1, and isInstalled takes a package name in a parameter called uri. Anyone reading or changing this screen is misled about what each piece does. The goal is for these names to describe their real purpose, with no change to runtime behaviour: same requests, same parameters, same navigation.

This is a rename-only cleanup, so I'll start from what the code does now. initView reads courseId from the intent and calls goLogin. Despite the name, goLogin builds a params map with courseId and userId and requests the course details. It does not log anyone in, and the comment above it already says 课程详情. The popup's UploadListener hands a string to returnData. That string is logged as 邀请码拿到的数据 and passed to viderinfo, whose comment says it submits the invite code and then plays the invite video. The navigation branch builds a Baidu Map intent named i1. isInstalled compares each installed package's packageName against a parameter named uri.

The names hide the intent. goLogin suggests authentication, which could tempt someone to add login logic or to skip the call for users who are already signed in. viderinfo and mString say nothing about invite codes. uri is just wrong, because callers pass package names like "com.baidu.BaiduMap" and "com.autonavi.minimap". I'll name things after what they do: loadCourseDetail, submitInviteCode with an inviteCode parameter, the same inviteCode name in the returnData override, mapIntent in place of i1, and packageName for the isInstalled parameter.

I considered stopping at the comments, since they already explain the methods. But comments don't travel to call sites, and readers at initView or returnData would still see goLogin and viderinfo. I also considered going further, for example renaming intents in the Amap branch or changing isInstalled to query the package directly instead of looping over getInstalledPackages. I'll leave those out so the change stays purely about names and is easy to review.

The main risk is a missed call site. Both methods are private, so every caller should be in this class. I'll search the file for each old name and expect only the initView call and the listener call. A leftover reference would fail to compile, so nothing can break silently. The string passed to params.put stays "inviteCode", and the map key now matches the variable name. The request keys "courseId", "inviteCode" and "userId" must stay exactly as they are, since the server depends on them. The Baidu URI string and the log messages keep their text; only the variable names they use change.

No new behaviour is added, so a test should confirm nothing moved. Opening the screen with a courseId should issue the same detail request with the same params. Entering an invite code in the popup should send courseId, inviteCode and userId exactly as before. The navigation icon should still launch Baidu Map when it is installed and fall back to Amap otherwise. A clean build is the main check that every renamed reference resolves.